The helper we use to get a dialog builder is confusingly named and inconsistent. The class is called DialogFactory even though it only hands back a HwDialogFragment.DialogBuilder. Call sites also reach it through three different method names: createBuilder, createDialogBuilder and newBuilder. I'd like a single, clearly named entry point that every caller uses the same way, so readers don't have to wonder whether these variants differ.

In this card, two places build a dialog. One is the login server error notice and the other is the media tips notice. Each casts the context to an Activity, calls DialogFactory.createBuilder, then sets the content, ONLY_CONFIRM and the "know" confirm text. Other classes do the same thing with createDialogBuilder (the class teacher management fragment) or newBuilder (the kickoff activity). The class name says "dialog" while the object returned is a builder, and the spread of method names suggests differences that probably don't exist. I still need to confirm that the three methods really are equivalent before I collapse them.

My plan is to rename the class to DialogBuilderFactory and keep createBuilder as its only method. I won't leave DialogFactory in place as a deprecated alias, because that keeps the ambiguity this is meant to remove. The catch is that every importer has to move in the same step. That covers this card, CourseOperateUtils, the subject manage activity, the series detail activity, the section detail fragment, the kickoff activity, the teacher management fragment and whatever other callers exist. The compiler will flag any I miss. The two call sites here keep their arguments and builder configuration exactly as they are. A test should check that createBuilder returns a usable builder for an Activity context, and that the card's dialogs still have the same content, button type and confirm text. A repository search should also confirm that no DialogFactory references remain.